The listener and adapter classes name their parameters with a generic "param" prefix, such as paramMainActivity, paramView, paramInt and paramList. These names hide what each value is and make the code harder to read. Rename the parameters to descriptive names and leave behaviour unchanged.

ResetWiggleOnLongClickListener takes a MainActivity called paramMainActivity and stores it in the activity field. onLongClick receives paramView. If search is not visible and isAutoWiggleMoveItemCase is false, it calls setWigling. It then sets tv_item_size to gray and tv_item_name to white on that view, inside a try block. I rename the constructor argument to activity and the callback argument to view. Because the constructor argument now shadows the field, the assignment has to stay written as this.activity = activity. Without the this qualifier it would try to assign the final parameter to itself and leave the final field unassigned, so the class would not compile.

This is only renaming, so behaviour stays the same. The sibling listeners, such as WiggleOnLongClickListener, BreadcrumbClickListener and MainItemClickListener, get the same treatment. The adapters use the usual names position, convertView and parent. I rename inside each method body so that no old name is left dangling. The compiler will catch any leftover, so no new test is needed. At most, a smoke check should confirm that a long press still enters wiggle mode and recolours the text.